The restart lambda that the signal status and recordings composables in RadioScreens register on their recompose scope has a name, SpectrumActionLambda, that suggests it handles spectrum actions. Anyone reading or debugging recomposition is misled about which screens it re-runs. It should carry a name that says what it restarts, with behaviour unchanged.

In RadioScreens, three places take the current recompose scope from composer.s() and, when it is not null, set scope.d to a fresh SpectrumActionLambda. Two of them are in the composable that branches on status.source: the early return for source 0 passes kind 0, and the normal end passes kind 1. The third uses the four-argument constructor with no kind. The new class's invoke sends kinds 0 and 1 to RadioScreens.signalStatus and every other kind, including the fixed kind 2 of the four-argument constructor, to recordingsScreen. Nothing in that points at spectrum handling, so the old name probably only misleads.

I am renaming rather than splitting it into two classes. Keeping one Function2 with a kind switch leaves every call site and every argument order as it is, which matches how TwoArgAction and TunerStepAction already work. The companion renames in ScanControlAction, TuneAndSelectAction, TwoArgAction and TunerStepAction, such as engine, settings and dummy becoming viewModel, status and kind, follow the same idea. I still need to find any other references to SpectrumActionLambda and remove the old class. A test should check that each restart kind re-invokes the right composable with the same status, viewModel and callback.